Several map tests turn off one category on the map filter in exactly the same way. They tap the filter chip, grab the latest alert dialog, untick the choice by its label and confirm. The same four lines are copied into two tests in MapTabTest and one in PlannerTest. Any change to how the filter dialog looks or is confirmed means editing every copy. I want one shared test step for "turn this map filter off", so each test states its intent in one line and a later change to the dialog is made in one place.

Right now each test that exercises the filter does the same thing inline. It clicks R.id.filterChip on the MappaFragment's view and takes ShadowAlertDialog.getLatestAlertDialog(). It finds the CompoundButton whose text matches a string resource through SettingsScreenTest.find on the dialog's decor view, sets it unchecked, and clicks BUTTON_POSITIVE. In MapTabTest this appears twice, once for R.string.fermate and once for R.string.stazioni. PlannerTest has a third copy for stazioni, with an extra cast on the dialog. That copy needs the same treatment.

The Screens test helper already holds shared screen plumbing for these tests, including a lookup that returns the MappaFragment. So I'll add a static method there that takes the map fragment and a label resource id and does those four steps. I'll take an int resource id rather than a resolved string because the callers already have R.string ids, and the helper can call map.getString itself. The helper keeps the same dialog access and the same unticking and confirming, so behaviour stays identical. Each call site shrinks to one line followed by its existing waitFor on the marker count.

After the replacement, MapTabTest no longer needs the DialogInterface, CompoundButton, AlertDialog and ShadowAlertDialog imports, so I'll drop them. Screens gains the matching imports plus SettingsScreenTest. PlannerTest's now-unused imports probably need a look too. No new test is needed. The existing assertions, 4 markers after hiding stops and 8 after hiding stations, already pin down that the helper still unticks the right choice and saves the dialog.